When fetching the bank card list fails, the pay context keeps a card list anyway, so later runs within that context skip the engine and never retry. A failed fetch should be retried the next time the task runs, while a successful result, even an empty list, is still reused.

Per its doc comment, doInBackground only goes to the engine when businessData.cards is null; a non-null list, even an empty one, returns untouched. On a fetch it calls powerOn and then getBankCardList, passing businessData.cards to be filled. When that returns false it calls prepareResult(taskResult, true), but the list it passed stays in place. That list is probably empty or partly filled, and its being non-null makes the next run treat the failure as a cached result.

The simplest fix is to clear businessData.cards back to null in the failure branch, right after prepareResult. The existing null check then brings the next run back to the engine. I prefer this to adding a separate "fetched OK" flag, because the null-versus-non-null rule already exists and I only need to keep it honest. powerDown still runs on both paths, so each powerOn stays paired. I should check whether anything reads businessData.cards after a failure and would now get null instead of a list. I'll also update the doc comment. Tests should cover three cases: a failed fetch followed by a second run calls the engine again; a successful fetch, including one that returns an empty list, skips the engine on the next run; and powerDown is called in every case.